In NativeVideoView's resize calculation, the variable holding the container's width-to-height ratio is named as if it were the surface's aspect. That misleads anyone reading the FIT and ZOOM math. Rename it so it clearly describes the container, with no change in behavior.

The sizing code computes videoAspect from videoWidth, pixelRatio and videoHeight. It then divides cw by ch and stores the result in surfaceAspect. Both branches compare that value with videoAspect. RESIZE_FIT shrinks w or h so the whole frame fits, and RESIZE_ZOOM grows the other dimension so the frame fills the container. The value is the container's ratio, not the rendering surface's. The comments already speak of "a 2400x1080 container", so the name contradicts both the math and the explanation. Later, the surface probably gets sized to w and h, and at that point "surface" would mean something else entirely.

I'm renaming the variable to containerAspect everywhere it is used inside this function. The formulas, the comparisons and the int truncation stay exactly as they are. The variable is local, so I expect nothing outside this function to need changing, though a quick search for other uses won't hurt. Because behavior doesn't change, no new test is needed. Any existing layout checks for FIT and ZOOM should still pass unchanged.